On the masters tab, a logged-in user with at least one subscription can tap a craft category such as 刺绣 and browse its crafts. When the skill page resumes, for example after returning from a detail screen, it reloads its data. Nothing currently checks that the user's chosen category survives that reload. If it snapped back to the subscriptions view, the user would lose their place. I want a test that pins this down: after resuming, the chosen category's crafts stay on screen and the subscriptions view's 编辑 button does not come back.

MasterSkillFragment probably refreshes in onResume. The test comment records the expected order: the category list, then the user's subscriptions, then the chosen category's crafts. The risk is that some step of this refresh resets the selection to the default entry. For a user with subscriptions, that default is probably the 我的订阅 view, which shows 编辑. The existing tests in MasterSkillTest cover subscribing and unsubscribing, but none covers a resume while a non-default category is selected. I am only adding the test here and leave the fragment code alone.

To set up the state, I need a user who already has a subscription, so that the subscriptions view and its 编辑 button exist at all. Driving the UI for that would be slow and would mix two flows. Instead I log in with AppHost.logIn. Then I call the fake server's subscribeCommodityKind endpoint directly with OkHttp, using the token from HawkUtils.getPersonal() as the Authorization header. Id 11 is 青花瓷.

After opening the tab I wait for 编辑 to confirm the subscriptions view is showing. Then I tap 刺绣 and wait for 苏绣. I call onResume by reaching into MasterFragment's childFragmentManager, which is more direct than a full activity pause and resume. The reload makes three requests in sequence, so I settle three times rather than polling. Polling on 苏绣 could pass before the reload ends and miss a late reset. The test then asserts that 苏绣 is still visible and that 编辑 is absent. This fails if the selection falls back to the subscriptions view.